The widget content loader decides what to fetch and store for each widget from its key. It still matches that key against an older set of widget categories, so it no longer lines up with the keys widgets carry today. Widgets such as a user's blog articles get no stored content at all, and every branch still uses the old names. The loader should recognise the current widget keys and store the right content for each one, so every supported widget has its data ready offline. A failure to load one widget should still be reported without stopping the rest.

The extension `WidgetRepositoryImpl.invoke` walks over `widgetInfos` and runs a `when` on `widgetInfo.key`. Most branches call one fetch helper and write the result through one DAO with an insert-if-absent call. Most branches are wrapped so that an `IllegalStateException` goes to `errorHandler.handle` and the loop goes on. The comment says other exception types escape and skip the emit. Right now the branches are keyed on `WidgetType` constants: BLOG, BLOGARTICLE, WIKIARTICLE, WIKI, SUGGESTEDBLOGARTICLES, VIDEO, LATESTFILES, DOWNLOADS, USERPROFILE and SINGLEFILE.

The cause of the problem is that those categories are not the key vocabulary widgets use now. Any widget whose key has no branch simply gets nothing stored. The clearest case is user blog articles: no branch exists for them, even though the data belongs in `latestBlogArticleDao` next to the latest and single blog articles. So I am moving the dispatch onto `WidgetKey`. The new branch names are LATEST_BLOG_ARTICLES, BLOG_ARTICLE, WIKI_ARTICLE, RECOMMENDED_BLOG_ARTICLES, USER_BLOG_ARTICLES, VIDEO_PREVIEW_DATA, LATEST_FILES, CUSTOM_FILES, USER_PROFILE and SINGLE_FILE. I am adding a USER_BLOG_ARTICLES branch that calls `fetchUserBlogArticlesFromWidget` and inserts through `latestBlogArticleDao.insertAllIfAbsent`. It is wrapped in the same `IllegalStateException` handling as its neighbours.

One option would be to keep `WidgetType` and map keys onto it first. That adds a translation layer that can drift again, and it still leaves the user-blog case without a home. Matching on the key directly keeps one source of truth. The repository itself takes another route in `processWidgetResponse`: it matches on the `WidgetSettings` subtype and uses plain `insert` calls. Here I stay with the key, because the user-profile and single-file branches already reach into `settings` themselves. The single-file branch checks the subtype and skips anything else without error. The user-profile branch only casts and assumes `UserProfileWidgetSettings`, so a wrong subtype there would throw.

A few things move along with the rename. The downloads branch becomes CUSTOM_FILES. Inside `with(widgetInfo)` it calls `fetchDownloadsFromWidget()` with no argument, so that helper has to take the widget info as its receiver, and its declaration needs a look. The old WIKI branch, which stored `fetchLatestWikiArticlesFromWidget` results, has no counterpart in the new key set. After this, such widgets get no content from this path. I also need to confirm which DAO the recommended-articles branch writes to, and make sure the type returned by `fetchRecommendedArticlesFromWidget` really matches that DAO's insert.

On edge cases: a null wiki article is still skipped, not stored. The user-profile branch still fetches the contact only when it is not stored yet. The downloads and user-profile branches are not inside the `IllegalStateException` wrapper, so a failure there is not reported by it and the loop does not carry on past it. Keys with no branch are probably just passed over. Callers and any other code that refers to the removed `WidgetType` names probably need updating too, and I will search the project for them.

A test should feed a list with one widget per key and check that each goes to the expected fetch helper and DAO. In particular, user blog articles should land in `latestBlogArticleDao` and custom files should reach the downloads fetch. It should also throw an `IllegalStateException` from one fetch and check that the error handler gets it and the later widgets are still stored. A second case should use a key with no branch and check that nothing is written for that widget.